The Cart screen's delivery-zone and profile code uses names that no longer fit what they hold. The zone spinner's backing lists are called deptList and deptNameList, the loop variable is empDatasnap with an element emp, and the loaded profile is mof. These look like leftovers from an employee/department example. Anyone reading the zone-selection or profile-loading code has to translate the names in their head before they can follow it. The same leftovers show up in the other cart and review screens. The names should say what they hold, and behaviour should not change at all.

In Cart, the Firebase zone listener clears two parallel lists, deptList of modelFOrSPinner and deptNameList of String. It fills the first from each child snapshot, then builds the second from getZone() in the same order, and gives the names to an ArrayAdapter on ZoneSpinner. onItemSelected then indexes deptList by spinner position to read the zone and its price. None of this has anything to do with departments or employees. The items are delivery zones, so every name in the chain points the wrong way, and the comments that explain the index alignment repeat the wrong terms.

The fix is purely a rename: zoneList and zoneNameList for the fields, zoneSnapshot and zone for the loop. I keep both lists and don't fold them into one adapter over the model objects. The comments already say the code depends on the two being cleared together and filled in the same order, and changing that structure would mean a behaviour review, not a readability pass. The clear-then-rebuild order, the size check and the adapter layout all stay exactly as they are.

The profile listener further down has the same issue in a smaller spot. The local mof holds a modelForProfile. I rename it to profile and update the comment that refers to it. That comment describes something I must not touch: when there is no profile node, the value is null, the first setter call throws, and the catch leaves PHONE and ADRESS at their old values and shows the toast asking the user to enter them manually. The try block keeps the same calls in the same order, so that fallback behaves identically.

The other edits in this effort follow the same idea. trendingNowCart gets the same zone renames and turns deliveryVIEw into addressView, since that view shows the address. ratingMenuFragment renames its dialog, edit text and rating fields to match their content. viewHoldersForRewviewPage renames the review parameter. resturantActivity renames NAMEi and imagehor. Since Cart and trendingNowCart both declare deptList and deptNameList as fields, I need to check the rest of the project for any remaining references to the old names. They are probably only used locally, but the compiler will confirm that. I leave the Firebase paths, the layout IDs and the model classes alone, because renaming those would reach into stored data and XML.

As for edge cases, the rename changes none of them, and I want to be sure it doesn't. An empty snapshot still gives empty lists and an empty adapter. A repeated callback still clears both lists first, so no duplicates pile up. A null getZone() would still go into the name list the same way it did before.

Since this is behaviour-neutral, the real check is that the project compiles with no dangling references. A small test should still cover the invariants the comments depend on. Feeding a snapshot with several zones should give zoneNameList in the same order as zoneList, and selecting position i should give that zone's name and price. A second callback should replace the lists, not append to them. A missing profile should leave PHONE and ADRESS unchanged.